UITextEdit and several sibling component classes, UIAccordion, UIAbapList and UIRadioButton among them, are full of getters and script-building methods that store a value in a final local and then return it on the next line. This holds for the change, double-click and scroll event-info accessors and for the methods that end by building a string from `sw`. The pattern adds noise, trips static-analysis "immediately returned local" warnings and makes these long files harder to read and diff. We want each of these methods to return its value directly, with identical behaviour and signatures.

Today UITextEdit has three blocks of event-info accessors: one for change, one for double-click and one for scroll. Each block has the same eight getters: ClientAction, EnqueueCardinality, Delay, Parameters, ResponseData, TransportMethod, ActionURL and PrepareScript. Every one of them casts the result of getAttribute(ATTRIBUTE.xxx) to its declared type, assigns it to a final local named after the concept (clientAction, delay, actionURL and so on), and returns that local. Further down, the methods that emit client-side script append pieces to `sw`, copy sw.toString() into a final `result`, and return it. These include the scroll-position, cursor-position, selection, value-state, value, enabled, editable and text setters and getters. None of the locals is read a second time or used for anything else.

There is no functional bug here. What bothers me is the redundant temporary, repeated many times over, which linters flag as a local variable that is returned right away. The same shape shows up in UIAccordion, UIAbapList and UIRadioButton, where the locals are sometimes just named `v` or `s`. So I want to do one consistent pass over all these classes rather than fix a single file.

The fix is to collapse each assign-then-return into a single return of the same expression: the cast getAttribute call, or sw.toString(). I keep the casts exactly as they are, with the same types and the same ATTRIBUTE constants. That means the runtime behaviour does not change at all, including a ClassCastException if a stored attribute ever had the wrong type, and a null return when an attribute is unset. I also thought about going further, for example a generic typed getAttribute helper that would drop the casts. I'm not doing that now. It would touch the attribute API used well beyond these classes and turn a mechanical cleanup into a design change.

The Parameters getters are the one spot that needs care. Their cast to java.util.Map<String,String> is unchecked, and the @SuppressWarnings("unchecked") on the method has to stay. A return statement is not a declaration, so the annotation must remain at method level and cover the cast there. Otherwise the compiler warning comes back. Existing comments stay as they are, such as the note in UIRadioButton about there being no default and the remark about the unchecked cast. The StringBuilder-style appends before each toString() also stay exactly as they are. Only the final two statements of each method change.

Across the other files, the same rewrite applies to UIAccordion's fully qualified accessors and to UIAbapList's accessors. UIAbapList also has event helpers that read from event.getControlParameters().get("ItemId") or get("Value") into a local before returning it, and those get the same treatment. I need to check that I'm not missing any spot where a local is used more than once. Such a spot has to stay as it is. The further classes in this family probably follow the same pattern and need the same pass.

For testing, the behaviour contract is what matters. A round-trip test should set each change, double-click and scroll info attribute and confirm that the getter returns the same object, and that it returns null when the attribute is unset. For the script methods, a test should build the string with known ids and arguments and compare it to the exact expected text, for example the setCursorPosition call with a given position. Running the existing suite plus a compile that shows no new unchecked warnings should be enough to confirm that the cleanup is purely cosmetic.